Colour values across the drawing and UI code are written as raw packed ARGB integers such as -1 or 0, and some need comments to explain them. This is hard to read and easy to get wrong. Every such literal should use the named Android colour constant, with no change in rendering.

In SwipeDeleteCallback's swipe drawing, the "DELETE" label paint is set with paint.setColor(-1), and a comment explains that -1 is opaque white. The code works: -1 as a signed int is 0xFFFFFFFF, which is exactly what Color.WHITE holds. The trouble is readability. A reader has to decode the int, and the comment exists only to make up for that. Swapping in Color.WHITE keeps the pixels the same, and the comment can shrink to a plain statement that the label text is white. The file then needs the android.graphics.Color import. Adding a colour resource is another option, but it would bring in a new resource for something the platform already names, so I'll leave the resources alone.

The same pattern appears in other files, so I'm doing them in one sweep. There, 0 becomes Color.TRANSPARENT, -65536 becomes Color.RED, -16777216 becomes Color.BLACK and -7829368 becomes Color.GRAY, with the import added where a file lacks it. Every constant must have the same int value as the literal it replaces. The background colour from R.color.inspection_file_delete_backgrond, the text size and the anti-aliasing stay as they are. A test, or a screenshot comparison, should confirm the label still renders opaque white at size 40 over the unchanged background.